In the fragment that hosts the custom webview, the inner class handling touches on the forward and backward image buttons is named OnClickListener. That name misleadingly suggests a click listener and clashes with the framework's View.OnClickListener. It should have a name that says what it really does, so readers aren't misled.

Right now the private inner class is declared as OnClickListener, but it implements View.OnTouchListener. In onCreateView an instance is created and passed to setOnTouchListener on forwardButton and backwardButton. Anyone reading it would reasonably expect a click listener. Inside the class, an unqualified OnClickListener now means this inner class, not the framework interface, so any later code here that wants View.OnClickListener has to qualify it. Nothing is broken at runtime; the problem is the misleading name.

I'll rename the class to ButtonTouchListener and update the one construction site in onCreateView. I won't convert it into a real click listener, because that would change behaviour. It is a private class, so there probably are no other references, but I'll search the file to be sure. The same cleanup fixes misspelled or unclear local names elsewhere. The build passing is the check; no new test is needed.